The adapters and view holders in the app guard their parameters and expression results through calls like h0_2.k and h0_2.j, whose names say nothing about what they check. Someone reading BleDeviceAdapter or the other adapters cannot tell at a glance that these are null checks on a parameter or a returned value. The wanted outcome is that these checks read as the standard Kotlin null-check calls, across every file that uses them, with no change in behaviour.

Today BleDeviceAdapter imports app.livekit.h0_2. It calls h0_2.k on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls h0_2.j on the upper-cased MAC address string. From the argument pairs, k probably checks a parameter and j probably checks an expression value; the message strings ("holder", "parent", "toUpperCase(...)") point that way. I am going to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swap the import to match. Other ways to do it would be renaming h0_2's methods or writing local helpers, but the standard Intrinsics names are what any Kotlin-aware reader already knows. They also avoid keeping a second copy of the same logic. Before I swap them I still need to confirm that h0_2.k and j really match those semantics, including which exception they throw. A quiet difference there would change behaviour.

The message strings and argument order stay exactly as they are, and so does the placement of each check. That includes the case in NumberItemViewHolder where the parent check runs after inflation. Other adapters need the same swap: ContactSectionAdapter, QuickReplyAdapter, IntentSelectionAdapter, LocalNumberChooseAdapter and more. Once no callers are left, h0_2 may be unused, and that needs a look. A test should pin down that passing null for the holder or parent still throws, and that a normal bind still sets the upper-cased address text.